The stream start and end times in the group list are formatted with an older date helper and a default style. That does not match the date-and-time formatting used elsewhere, such as the gallery album time messages. Stream times should be shown in the same shared date-time format and zone handling.

Right now the group list adapter formats stream.streamStart and stream.streamEnd with DateFormatter.format and DateFormatter.DEFAULT_STYLE. It passes a null first argument and false last. The admin gallery is moving from DateFormatter.format with DATE_TIME to formatTimestamp with dateTimeFormat. So the old format entry point is probably being replaced. Here I switch both calls to formatTimestampInZone with DateFormatter.dateTimeFormat and keep the null and false arguments. This keeps the zone-aware path instead of dropping to the plain formatTimestamp that the gallery uses. I still need to confirm what those two arguments mean in the new signature.

The surrounding logic stays as it is. Times are int seconds. An end time of 0 appends nothing. Otherwise " - " is appended before the end time. A test should check that a start-only stream shows one formatted date-time, that a nonzero end shows a range with the same pattern, and that an end of 0 shows no range.